After a CCB (建行) WeChat payment, if the result's STATUS is "Y" but CCBPARAM is missing, does not parse, or lacks SUCCESS "Y", the mall order payment screen shows nothing. The user is left waiting with no outcome. A failure should be shown instead.

Right now ccbWXPayResult reads STATUS. If it is not "Y", it calls payFailed. If it is "Y", it parses CCBPARAM with StringUtils.urlToMap and calls paySuccess only when the map is non-null and SUCCESS equals "Y". When that inner check fails, nothing happens. The comment even describes only the STATUS case as a failure. The gap is that half-successful branch, where the user gets neither dialog.

The fix is an else that calls payFailed, so any result that is not fully confirmed as success counts as failure. That keeps the success condition strict rather than loosening it to STATUS alone. The same pattern sits in TakeOutOrderPaymentActivity, RechargeActivity, MallOrderDetailPaymentActivity, WaiMaiOrderPaymentActivity and MallOrderPaymentActivity, so they should all get the same treatment, including flattening the nested null checks and the early return. I'll also update the comment here.

Tests should cover STATUS "Y" with a null or unparseable CCBPARAM, with SUCCESS missing, and with SUCCESS "N". Each should reach payFailed exactly once. STATUS "Y" with SUCCESS "Y" should still reach paySuccess.